The fields on LoadingListBinding3 need to be named after the views they actually hold in the layout: tab area, recycler view and Christmas gift tab. Callers that reach the tab area, the list or the gift tab through the binding should get names that match the layout IDs they come from.

Today LoadingListBinding3 exposes footerLayout, recyclerView and titleView. The constructor fills them from parameters called footer, recycler and title. The layout these views come from probably now uses different IDs. The generated field names follow those IDs, so the binding has to be renamed to tabArea, recyclerview (all lower case) and christmasGiftTabView. I keep the constructor parameter names and their order as they are, so the concrete subclass that calls super does not need any reordering. Only the field declarations and the assignments change. The types stay the same. The other fields, contentLayout, subtitleView, priceView, overlayLayout and mLoadingView, are left alone.

Every use of the old field names will stop compiling, so I need to find fragments and activities that read binding.footerLayout, binding.recyclerView or binding.titleView and switch them to the new names. The name recyclerview differs from recyclerView only by case, so a search has to be case-sensitive to catch every use. A compile of the module is the real check here. A small test could inflate the binding and assert that recyclerview and tabArea are not null.